ReapplyLambda and the other restart and recompose lambdas are typed against the project's own UiModifier and UiComposer wrappers. They should use the real Compose runtime Modifier and Composer types instead, so these callbacks line up with the actual Compose API and with the code that calls them.

ReapplyLambda holds a UiModifier in its composer field. Its invoke casts the incoming composer argument to UiComposer, then calls ComposeLayouts.reapply with the captured value and the flags, with bit 0 forced on. The flags are narrowed to a byte, so only the low 8 bits survive. To move this class onto androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, I import both types and retype the constructor parameter, the field and the cast. Behaviour stays the same: the byte narrowing, the OR with 1 and the ChangedFlags.update call are untouched.

This is a sweeping change. Sibling lambdas such as RecomposeLambda2, ParagraphLambda and ActionLambda5 get the same retyping. ComposeLayouts.reapply and every caller of these constructors probably need to accept Modifier and Composer too, and that still needs a look. Where the old wrapper methods differ from the real Composer API, call sites must adapt. For example, endReplaceableGroup(false) becomes endReplaceableGroup(), and shouldUpdate becomes shouldExecute with its arguments swapped. A test should confirm that the flags reach reapply unchanged, including the sign-extension case where 0x80 turns into -128.